Across the plugin's main class, its command handler and its event listener, local variables holding very different things are all named `temp`: a chunk being preloaded, a team color read from config, the regen-potion setting, the requested map size, the computed team count, and a mob drop. Someone reading or maintaining this code has to work out each time what `temp` means. Each of these should carry a name that says what it holds. Behaviour must not change.

In the main plugin class, `temp` is used three times with unrelated meanings. In the chunk-loading routine it is the `Chunk` fetched with `getChunkAt(x >> 4, z >> 4)`, then loaded and unloaded if not already loaded. In the team-color loop it is the `String` read from `Game.TeamColorOrder.` plus the index and checked against `usedColors` and `allowedColors`. In the regen section it is the raw `Object` from `Game.Setting.AllowRegenPotions`, which may be a String or a boolean. The command handler uses `temp` for the parsed map size and for the players-per-team quotient, and the listener uses it as the loop variable over ghast drops. I'll rename each to what it is: `chunk`, `color`, `setting`, `size`, `teamCount`, `drop`.

This is a naming fix, not a restructure. I'll keep the existing logic as it is, including the odd-size message that doesn't stop `setSize` from being called, because changing behaviour doesn't belong in a rename. The one scoping risk is in the main class. The color loop variable is declared inside the for block, while the regen `Object` is declared at method level after the loop. So `color` and `setting` must not clash with any other local in that method, which I still need to check. A compile plus a quick run of `setSize`, team creation and a ghast kill should show the same messages and drops as before, since no expressions change.